The JSON parser compares every character it reads against raw numbers: 123, 34, 58, 125, 91, 93, 44, 92, 116 and so on. The escape handling returns numbers such as 9, 8, 12, 10 and 13 too. A reader has to translate each one to know which brace, quote or escape is meant, and a wrong number would be easy to miss in review. I want these comparisons and escape results written so the intended characters can be read directly in the source. Parsing behaviour must stay exactly the same.

The parser works on ints from Reader.read(), where -1 means end of input. parseReader$impl skips forward to the first 123. The object loop branches on 34, 58 and 125. parseString stops at 34 and hands 92 to escapeChar. parseValue dispatches on 123, 91 and 34, and also checks for 45 and 43 before deciding a token is a literal. checkEnd$impl tests 125 and 93, and isTerminator$impl tests 125, 93 and 44. It returns 34, 92 and 47 unchanged, and for 117 it reads four more characters into getUnicode. Nothing is broken. The comments even describe this logic in terms of characters. The code itself is the hard part to check, because each number has to be looked up.

My plan is to replace each number with the character literal that has the same code point: '{', '"', ':', '}', '[', ']', ',', '\\', '-', '+', '/', and the escape letters 't', 'b', 'f', 'n', 'r', 'u'. The decoded results become '\t', '\b', '\f', '\n' and '\r'. In Java, a char compared with an int is widened to int. So c == '{' is the same test as c == 123, and returning '\t' from an int-returning method yields 9. The loop conditions keep their c >= 0 guards, so end of input is handled as before.

I could have added named int constants such as an opening-brace field instead. But a character literal already names itself, and constants would make every reader jump to a declaration to confirm which character it holds. That is the very lookup I am trying to remove. Literals also line up with the existing comments, which talk about '{', ':' and '}' directly.

There are a few things to get exactly right. The Java escapes must match the old values: '\b' is 8 (backspace), '\f' is 12 (form feed), '\t' is 9, '\n' is 10 and '\r' is 13. The backslash needs to be written as '\\' and the quote as '"'. In the sign check, 45 is '-' and 43 is '+'; swapping them would be harmless here, but I will keep the mapping exact. Character.isDigit(c) stays on the int overload, so nothing changes there. The (r == null) ? 0 : r.read() pattern is untouched, so a null reader still produces character 0 on every read as before. I am not changing control flow anywhere, including how a ':' with no preceding key reuses the last key.

No other code should need to change. Method signatures and the values the methods return are the same, so callers and the handler callbacks on ElementType.START, PAIR and END see identical input. I only need to make sure I convert every remaining numeric character comparison in this file. Otherwise the file ends up inconsistent, with some literals and some numbers.

Tests should pin behaviour, not form. One test should parse a nested object with a string, a number carrying a leading '-' or '+', an array and a literal. It should check that endObject and endArray end up where expected. Another should decode a string containing every simple escape plus \", \\, \/ and a \u sequence, and assert the exact resulting characters, since the escape table is where a wrong literal would be hardest to notice. A third should cover input that ends before the opening brace or mid-string, so it returns without error.